The photo editor's bitmap setup passes a bare 0 to setDensity for the base and overlay bitmaps, and the code relies on a comment to explain that value. Readers should see the intent directly in the call. Editor behaviour must not change.

In PhotoEditView, when the base and overlay bitmaps are created at the document's width and height, each one gets setDensity(0). A comment explains that density 0 means "none", which stops drawBitmap from rescaling, so one bitmap pixel stays one document unit. The value is correct, but the literal hides that meaning. The same kind of cleanup is happening in other classes: Toast durations, window flags, colors, result codes and gravity are all becoming named constants. I'll use Bitmap.DENSITY_NONE, which the platform defines for exactly this purpose and which equals 0. That beats a local constant because it says the same thing to anyone who knows the Android API.

The comment stays, shortened so it no longer has to explain the number. The value passed is identical, so no test should see any difference. Editing should still map bitmap pixels one-to-one to document units on any screen density.